In Dashboard_Grid_Three, the local variable in onRestoreInstanceState that holds the restart Intent is named processNotifications, but it has nothing to do with notifications. The name misleads readers. It should get a plain name that matches the other dashboard activities, with no change in behaviour.

In onRestoreInstanceState, Dashboard_Grid_Three calls super, then builds an Intent for its own class and adds FLAG_ACTIVITY_NO_ANIMATION. It starts that activity and calls overridePendingTransition(0, 0), so the restart looks seamless instead of restoring state. The Intent sits in a variable called processNotifications, probably copied from somewhere unrelated. Anyone reading it would wonder whether notifications get handled there. Across the dashboard activities, the same restart block is being given consistent names, and Dashboard_Grid_Two's version of this Intent is becoming intent. So intent is the natural choice here too.

This is a rename only. The Intent target, the flag, the startActivity call and the zero-animation override keep the same values and order. The variable is local to this method, so nothing outside it refers to it. No new test is needed. Any existing check that restoring state restarts Dashboard_Grid_Three without animation should still pass unchanged.